The touch listener that lets users resize the floating drawing reference window no longer matches the view binding it uses. The binding's view properties appear to be named differently from what the listener refers to (for example, the container, the resize frame and the image), so the listener probably fails to build. The resize gesture has to keep working exactly as before: start from a bottom corner handle, show the resize outline while dragging, and apply the new size and position when the finger lifts.

ReferenceResizeListener handles the resize gesture for the drawing reference. On ACTION_DOWN it checks that the reference container is visible and not fully transparent. It then tests whether the touch is within edgeMargin of the bottom edge, and then of the left or right corner handle, both inset by cornerOffset. If it is, it records the raw touch point, the container's width, height and x. On ACTION_MOVE it shows the resize frame, hides controlLayout and the buttons, and sets the frame's layoutParams through clampWidth and clampHeight. In bottom-left mode it also moves the frame's x so the right edge stays put. On ACTION_UP or ACTION_POINTER_UP it copies the frame's size onto the container, clamps x once with clampX, gives that x to both views, and sets the image to FIT_CENTER.

The problem is only in the names. The listener reaches the views through binding.referenceContainer, binding.resizeFrame and binding.referenceImage, but the binding it gets seems to expose them as layout, resizeLayout and imageView. The view IDs probably changed in the layout, so the generated properties changed too. controlLayout keeps its name, so those references stay as they are. The other changes in this work point the same way: BrushDbModel now calls getLastUsedKey() and getCategoryFolderName(), and BrushCursorParser calls getString(cursor, …) and the like. So this looks like a sweep to bring callers in line with APIs that were renamed or reshaped.

I'll rename the references in the listener and leave the binding alone. Putting the old IDs back in the XML would likely break whatever else already uses the new names, and I would need to check every other user of that binding before trying it. Adding alias properties would leave two names for one view. A straight rename keeps the gesture logic exactly as it is, which is what I want from a change meant to fix the build.

I have to be careful that each old name maps to exactly one new one: referenceContainer becomes layout, resizeFrame becomes resizeLayout, referenceImage becomes imageView. The risky spots are where both views appear in one expression. In the bottom-left branch, x is worked out from the frame's own layoutParams.width and startWidth. On release, the container's layoutParams are filled from the frame's laid-out width and height. The clampX call takes the frame as both the view and the x source. If I swap any of these, the behaviour changes quietly with no build error. I also keep the existing checks as they are: the left handle is tested before the right, and the red background depends on the frame's laid-out width and height both equal to minWindowSize.

Outside this file, I still need to check whether other classes refer to the same binding by the old names. DrawingReference itself, which holds cornerOffset, edgeMargin, clampX and hideButtons, probably sets up this binding and may need the same rename. Any layout XML or style that refers to those IDs should be checked as well.

For tests, a successful build is the first check. After that, on a device or in an instrumented test, a drag from the bottom-right handle should leave the container with the frame's final size. A drag from the bottom-left handle should keep the container's right edge where it was, with x set from the clamped width. After release, the container and the frame should have the same x, so the next resize starts from the right place. The image should be set to FIT_CENTER. A touch away from both handles should return false, and ACTION_MOVE should do nothing when no resize is in progress.